The version string sent with a connect request is currently built by appending the configured user agent to the client name. It should instead append the app's real version, so that the connection reports the build actually in use rather than a user-agent setting.

Today get_gui_version takes a client name and appends getConfig().getUserAgent(). So what goes out as the GUI version is really whatever user-agent string the config holds. That string is probably meant for HTTP requests, may be set or overridden on its own, and need not match the installed build. The value that should come after the name is the app's version. The project already has unnamed.VersionInfo, so I'll import it and use VersionInfo.current() in its place. That gives one source for the version and avoids reading it through the config. I'll also add a short doc comment saying the method returns the name and version the connect intent carries.

The method's signature stays as it is, and callers still pass the name. One open point is whether VersionInfo.current() already has a leading separator. The old user agent may have started with one, so the output format needs a look. A test should check that get_gui_version("x") equals "x" plus VersionInfo.current(), and that it does not change when the configured user agent does.